Several fragments get their host activity through getLifecycleActivity() when they build adapters and layout managers. That is not the standard call for this on the Fragment class these fragments extend. They should use the standard getActivity() everywhere, so the code compiles and reads the way Android developers expect.

In CourseDocumentsFragment, when courseContentList is non-null and non-empty, the code builds a CourseContentAdapter and a LinearLayoutManager. Both get their context from getLifecycleActivity(). The same call appears in the sibling fragments (sub-course all, test and video, leaderboard analysis, test results). There it also feeds findViewById, UserSessionManager, SharedPreferences, FirebaseAnalytics and Intent construction. getActivity() is the usual host-activity accessor on Fragment, and it is what the rest of the code would expect. I am probably better off swapping the call directly than writing a helper or reaching for requireActivity(), because a plain replacement leaves null behaviour exactly as it is.

The fix is a mechanical replacement in each affected fragment, and it has to be consistent across all of them. getActivity() can return null when the fragment is detached, so the call sites need a look. Only the click handler in the test fragment guards with isAdded(). A check should be that the project builds and that the course content list still renders in the documents fragment.